Showing a progress message in a base dialog fragment can crash when the progress dialog is already on screen and gets shown again. Showing an error snackbar can also crash when no snackbar could be created. Both cases should do nothing harmful and keep the dialog stable.

The progress method creates an OyoProgressDialogFragment only when needed, sets the message, and then always shows it through getChildFragmentManager() whenever the instance is non-null. If the fragment is already added, showing it a second time probably throws an "already added" IllegalStateException. I'll guard the show with a check on isAdded(). The message update stays outside that guard, so a dialog that is already visible still gets the new text. A test should call the method twice in a row and expect no exception, with the second message applied.

In the error path, errorSnackbarV2 (a Toaster) and errorSnackbar are created lazily inside a branch. Then setMessage and show are called on them without any check. The creation branch's condition isn't fully visible to me, so the field may still be null afterwards. For example, it could be a missing context or anchor view, which is worth a look. A null check with an early return right after creation is the least invasive fix. The error is silently skipped instead of crashing, and each branch only checks its own snackbar.